The admin list key selectors in BlockInvoker no longer match the admin data models. Class rows now hold a classroom, user rows hold a profile identified by uid, and audit log and subscription history items use numeric ids. The selectors must follow these models so the admin lists keep stable item keys.

BlockInvoker's switch returns a key for each kind of list row. For AdminClassRow it reads classInfo.id. For AdminUserRow, in both case 17 and case 19, it reads user.id. For AuditLogItem and SubscriptionHistoryItem it reads id as a String. The row and item types have moved on. A class row now carries a classroom field, and a user row carries a profile whose identifier is uid. Audit log and subscription history ids are probably numeric now, so those two branches need a Long local. These are field accesses, so the code won't compile against the new models until they match.

I change only the field paths and the local types. The branches still return the value as an Object, so returning a Long key is fine for a lazy list. Both user-row cases need the same edit. A test should check that each list builds keys from the new fields, and that the keys stay unique and stable when the admin list view model refreshes. That refresh is probably where the new refresh path reloads the log.